The notification IDs for new comments, high fives and new friends are hard-coded as scattered magic numbers (1001, 1002, 1000) inside each handler. Posting and dismissal must stay in step, and the IDs must not collide. Keep them defined in one shared place.

Right now NewCommentNotifcationHandler posts its notification under a local notifyID of 1001. Its static dismissNotification cancels a separate literal 1001. The two only work together because someone typed the same number twice. HighFiveNotifcationHandler uses 1002 and NewFriendNotificationHelper uses 1000, following the same pattern. Nothing stops a future handler from reusing one of these values, and nothing stops someone from editing the notify side without the cancel side.

I'll move the IDs into NotificationUtils as named constants next to the defaults helper the handlers already call. Each handler then references its constant in both notify and cancel. The numeric values should stay exactly as they are, so notifications already showing on a device can still be updated or dismissed. A test only needs to check that the three constants are distinct and that the comment and friend handlers' post and dismiss use the same ID.